Every screen that pages with PaginationScrollListener is being moved onto one spelling of the listener's paging gate. The listener is meant to expose a single field, `loading`, plus its `listener` callback. In RecommendationFragment the search list and the recommendation list still set `canLoadMore`, so this fragment is out of step with the listener and with the other paging screens. The goal is for both lists to use the consolidated field while paging behaves exactly as it does today:
- off until a page returns items,
- on after a non-empty page,
- off after an empty page.

Today RecommendationFragment toggles `canLoadMore` on two PaginationScrollListener instances. It turns the flag off when each listener is created. For recommendations, it turns it on when a page comes back with items and off when the page is empty or the response doesn't parse into that branch. For search, it turns it on when `trendingModelList` is non-empty and off otherwise. The callbacks are already assigned through `listener` (`MultiPurposeCallback` with 8, `FeedCallback` with 1), so in this file only the gate flag needs to move to `loading`. Other screens, such as FollowersFragment and PointSummuryFragment, also move from `loadMoreListener` to `listener`. That suggests the listener class is probably collapsing duplicate fields into one flag and one callback. I still need to check the class itself to confirm which names survive.

The tempting shortcut is to keep `canLoadMore` as an alias on the listener. I'd rather not. Two fields holding the same state can drift, and every other caller is moving to `loading` anyway. One thing needs care: the assigned value must keep its current meaning, where true permits another page request. The rename has to be mechanical, with no inversion, even though the new name reads oddly. I'm not touching the existing policy either. The recommendation path still follows whether items arrived, not `is_next_page`. An empty search page still keeps earlier results and hides the list only when nothing was found.

Every assignment in this fragment has to switch over, including the `this.`-qualified one in the else branch, or the build breaks once the old field is gone. A test should pin down three things for both lists. A scroll before the first page does not fire the callback. A non-empty page enables the next request. An empty page disables it again.